Tapping or long-pressing a result in the search screen does nothing. Because the click handlers are empty, the user cannot build a selection to send, and the options dialog is never reached. The screen should let a tap toggle a file in or out of the selection and let a long press open the Open / Details dialog. Sending, the empty-selection message, cancel and back should keep working as they do now. The screen also calls unclear, opaque members of the action bar, grid layout manager, dialog builder, snackbar and broadcast manager, which makes it hard to read and fragile to maintain. Those calls should go through the libraries' normal public calls.

Right now `SearchActivity` builds an `ActivityCache` adapter and gives it an `itemClickListener` and a `headerClickListener`, but both have empty bodies. After that comes a loop that calls `group.size()` on each group and throws the result away. So a tap on a media item changes nothing, and `selectedFiles` can only be cleared, never filled. The dialog method `showOptionsDialog` exists, but nothing opens it on a long press. The send path and the back handling both assume there is a way to select, and today there isn't.

I want to hook selection up through the adapter's own listener slots, `clickListener` and `longClickListener`, rather than write more anonymous empty classes. The comment I'm adding says what is meant: the adapter toggles a tapped item in the selection, and a long press opens the options dialog. To give the listeners what they need, I'm adding a small nested `MediaLoader` that holds the activity, plus `MediaChooserClickListener` and `MediaChooserLongClickListener`. Each one keeps the loader and the `groups` list, so the adapter can find the tapped item by section and reach the activity. They implement `ActivityCache.OnItemClickListener` and `OnItemLongClickListener`. I still need to check that those interfaces and fields exist on `ActivityCache` in the form I'm using, and that any required methods are satisfied. I'm renaming `showOptionsDialog` to `handleLongClick` so the name matches the event that triggers it. That dialog still only dismisses on either choice.

The names `sendButton` and `sendLayout` become `addButton` and `addPanel`. The view ids `btn_send` and `ll_send` stay the same, so the layout is unaffected. The cancel, send and back paths keep their current logic under the new names: cancel and back clear `selectedFiles`, hide the panel and call `notifyDataSetChanged`, and back falls through to `super.onBackPressed()` when nothing is selected.

Most of the remaining work replaces opaque calls with public API. `actionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The direct `manager.M` assignment becomes `setSpanSizeLookup`, still inside the null check on the layout manager. The `AlertController.AlertParams` manipulation becomes `builder.setItems(options, dismissClickListener)` and `create().show()`, which lets me drop the `AlertController` import. The broadcast goes through `sendBroadcast`. For the empty-selection snackbar, the current code digs into the content layout and hides the action view by hand. I'll use `setAction("Action", null)` instead, which should probably hide the action view the same way because the listener is null, and then `show()`. The positive button of the permission-denied dialog now uses `StoragePermissionDialogListener` instead of `GrantPermissionListener`, and I need to make sure that class exists with a constructor that takes the activity.

There are a few edge cases. The snackbar branch must still return before anything is broadcast or `finish()` runs. The permission result still only acts on request 199 with a non-empty result array. A null layout manager should still skip the span lookup. Headers no longer get a click listener at all, which fits the empty handler they had before, though I should confirm the adapter tolerates the missing one.

A test should check four things. A tap on an item adds it to `selectedFiles` and a second tap removes it. A long press shows a dialog with the two options, and choosing either one just dismisses it. Pressing send with nothing selected shows the "Please add files to send." snackbar with no visible action and does not finish the activity. Cancel and back with a selection clear it and hide the panel.